The product detail page in WebActivity follows every link inside its own WebView, including links to other sites. Those sites then run with the page's JavaScript bridges attached. The WebView is also set to always allow mixed content, so an https page can pull in http scripts. Links to other sites should open in the system browser, while the app's own pages keep loading in place. Mixed content should no longer be always allowed. A test should pin this behaviour so it does not slip back.

Today WebActivity's MyWebViewClient handles shouldOverrideUrlLoading with one special branch that fires an ACTION_VIEW intent. Every other URL goes to view.loadUrl. So a link to any other host replaces the product page inside the same WebView, with the bridges still registered. The settings also call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I am adding an "other host" branch before the fallback load. It uses a host check against CommonUrl.baseUrl() and a helper that starts an ACTION_VIEW intent and swallows ActivityNotFoundException. I am also switching to MIXED_CONTENT_COMPATIBILITY_MODE.

I compare hosts, not paths or full prefixes. The stub server is selected through the qmwallet.baseUrl property, so its host is probably the one the check matches in tests, whatever port it uses. A URL with no host parses to null and counts as not the app's own, so it also goes out rather than loading in place. The comparison ignores case. I pick compatibility mode rather than never-allow so existing pages probably keep their non-script content. The same change is due in the older webview activities, which have their own test.

The new test in ProductJobsTest launches WebActivity on the stub server's productDetail.html. It feeds an external https URL to the WebViewClient. It checks that the last loaded URL is still the product page and that the next started activity carries the external URL as its data. It then feeds the app's own strategy.html and expects that to load in the WebView. Finally it asserts that the mixed content mode is not ALWAYS_ALLOW. That leaves room for either stricter mode without breaking the test.